The image-loading code across the app goes through opaque single-letter types and methods like com.a.a.b.d_2.a(), so nobody can tell what a call does. Every screen that shows thumbnails, including the "my creations" grid, should use the loader's readable public API so the code can be understood and maintained.

The creations screen builds a two-column RecyclerView over a cursor and hands GalleryAdapter a loader fetched through com.a.a.b.d_2.a(). That call is the singleton accessor of Universal Image Loader, but its name says nothing. GalleryAdapter's constructor is moving to take an ImageLoader, so this call site has to pass ImageLoader.getInstance() or it will no longer compile. The same singleton is set up in AppInitializer and again in the editor's initImageLoader with init(...), so the instance this screen gets should already be initialised, assuming one of those runs first.

I'm not wrapping the loader in a new helper or injecting it another way. A direct getInstance() call matches what HoliFramesActivity does, and it changes nothing at runtime. The only edits here are the import and that one argument. Other callers, such as ImagePathAdapter's users, still need a look to make sure every place that passes or stores a d_2 changes in the same pass. A build plus a quick check that the grid still shows thumbnails is enough to confirm it.